The login and registration screens still reach for helpers from scattered legacy packages: image decoding from `image.BitmapCodec` or `codec.BitmapCodec`, and toasts, density, click throttling and phone checks from the old `util`/`display` packages. The user entity also sits in an old package. The helpers are being merged into the shared `app.util2` package and related APIs have been renamed, so these screens need to move onto the current names. The goal is one consistent set of utilities across the login flow with no change in behaviour. That way the duplicate helper classes can be retired without breaking the build.

In the phone-login fragment, the image captcha is decoded with `BitmapCodec.decodeBitmap`. Loading indicators are shown via `startLoading`. The phone number is saved with `AccountManager.getInstance().setPhoneNumber` just before `login()` runs, whether or not the login succeeds. `UserInfo` is imported from `entity`. The same decoding job is done by differently named classes in the registration and forgot-password screens: `BitmapCodec.decodeBitmap` in one, `codec.BitmapCodec.decode` in the other. That duplication is what makes consolidation worthwhile.

My plan is to rename call sites rather than add adapters or keep the old classes as forwarding shims. Shims would leave two names for the same thing, and the point is to retire the legacy packages. So in this fragment I switch to `BitmapUtil.decodeBase64`, `showLoading`, `AccountManager.savePhone` and `user.UserInfo`. Before I do, I'll check that each renamed member exists with the same signature and semantics. I need `showLoading` to take the message string the same way. I need `savePhone` to persist the same value `setPhoneNumber` did, since other code probably reads it back. I need `decodeBase64` to accept the raw `getImg()` string in the same format as before.

There is one edge case I must not disturb: `uuid` and the captcha image are replaced together, so a typed code always matches the uuid sent with it. The replacement decoder has to behave like the old one on malformed input, probably returning null rather than throwing. The same rename has to happen in the registration and forgot-password screens, along with every other user of the old classes, before those classes go away. A compile plus a quick test should cover it. The test should decode a known base64 captcha, confirm the stored phone number matches the input, and check that both loading paths still dismiss the indicator.